The multi-select item row on the add-task screen comes up blank: no name, no check state, no lock icon, no free-trial count. Expanding a row does nothing to its child list or arrow, and nested levels are not indented. Ticking or expanding an item in the model never reaches the row. The row should reflect its bound item, level and locked-layout flag, and update live when the item's check status or expanded state changes. That makes selection and navigating nested lists usable again. A few other item bindings have the same empty-binding problem.

Right now the binding implementation for this row passes 0 as the count of observable local fields to its superclass. `onFieldChange` is an empty switch that always returns false. `executeBindings` takes the dirty flags, clears them and stops there. Nothing from `mItem`, `mLevel` or `mShowLockedLayout` ever reaches a view, and the item's observables are never registered. So a change to them cannot invalidate the row. That fully explains the blank, unresponsive rows.

The item exposes two observables that must drive the row live. `checkStatus` is an `ObservableField<CheckBoxCheckedState>` and `isExpanded` is an `ObservableBoolean`. I need two local field slots, so the superclass gets 2. Slot 0 holds checkStatus and slot 1 holds isExpanded, each registered with `updateRegistration` when its branch is evaluated. Each gets an `onChange…` handler that, on `BR._all`, sets its own dirty bit: 0x10 for check status, 0x20 for expanded. I could simply re-run every binding on any change. Splitting by flag keeps a check toggle from re-setting the name, margin and visibilities of every visible row, and mirrors how the other generated bindings here are laid out.

In `executeBindings`, each group of views is guarded by the flags that can affect it. The check-status group writes the checkbox through `CustomBindingAdaptersKotlin.setCheckStatus`, and the radio button is checked only when the state equals CHECKED. The expanded group shows or hides `childRecyclerView` and swaps `expandCollapseIcon` between the chevron-up and chevron-down strings. The plain item group sets `nameTv` and shows `lockIcon` when `isLocked` is true. It puts the free-trial count into its text view only when it is greater than 0, and otherwise clears it to null rather than showing "0". `freeTrialLockedCountLayout` follows the unboxed `showLockedLayout`. `level` goes to `setAddTaskListItemStartMargin` on `itemMainLayout`.

Edge cases. A null item leaves every read at its default: empty name, not locked, count 0, no observables registered. A null check status skips the custom checkbox adapter, because that adapter probably does not expect null, and the radio still resolves to unchecked. A null `level` or `showLockedLayout` unboxes to 0 or false through `safeUnbox`, so no NPE occurs. The margin adapter runs only for levels above 1. Level 1 keeps whatever start the layout itself declares.

Other bindings have the same gap and need the same treatment. `LlmDocumentsParentItemBindingImpl` must observe `syllabus.isExpanded` to toggle its recycler and set the title. `AdapterWeekDayBindingImpl` must observe `date.isSelected` and hand it to `CalendarDateViewHolder.setSelect` along with the plan dates and month-view flag. `LayoutSearchInArticleBarBindingImpl` must drive root visibility from `isRootVisible` and the previous/next button colours from `isFirstIndex` and `isLastIndex`. I still need to look at whether the referenced adapters, the R strings and the bean getters exist with these exact signatures.

A test should bind an item and assert the name, lock icon and free-trial text, including the empty text at a count of 0. It should flip `checkStatus` to CHECKED and back after binding, without calling `setItem` again, and see both the checkbox and the radio follow. Toggling `isExpanded` should change the child list visibility and the chevron text. It should also pin down that level 1 leaves the start margin untouched while level 2 applies it, and that a null `showLockedLayout` hides the locked-count layout.